A player's kill cooldowns can be lost when their data is saved on quit, especially if the player's file also holds a malformed cooldown entry such as a key that is not a UUID. Valid cooldowns should survive a load-and-save round trip so protection against repeat kills is not silently reset.

The existing test in LifeStealPluginTest writes a player file with hearts: 12, lifesteal-hearts: 2, and a cooldowns section holding one bad key ("not-a-uuid: 5") and one valid entry for bob with 7. It checks that Alice joins with max health 28 and that getKillCooldowns holds only bob mapped to 7L. So loading already drops the bad key and keeps the good one. What the test never checks is the write side: after Alice quits, her data is probably saved again, and I suspect the save path either does not write the cooldowns map or builds the section in a way that loses entries. I need to look at how the data manager serialises cooldowns and fix that there, not in the loader.

The test should pin down the round trip. After alice.quit(), I reload the same file with YamlConfiguration and assert that "cooldowns." + bob reads back as 7. That covers the save and also shows the malformed key does not disturb the valid one. While I am here, I replace the fully qualified java.util.UUID in the assertion with a plain UUID import.